The image-loading code in the licence dialog presenter is hard to read and maintain. Its Glide calls use types and methods with unclear single-letter names such as i_2, e_2, h_2, a, c and e, so nobody can tell at a glance what is a placeholder, what is an error image, or where the picture is finally loaded. The code should use Glide's readable types and method names, as the other screens being cleaned up alongside it do. Loading should work as before for stored png/jpeg licence files and for freshly picked pictures.

The presenter loads pictures in two places. For a saved licence whose file is png or jpeg, it builds a request manager with Glide.with(activity) and options that set R.color.grey_300 as placeholder and error colour. It then loads the server base joined to selectedLicense.getFileUrl() and shows the result in uploadedPicture, hiding uploadedFileLayout. After a picture is picked, it loads data.getData() with similar options plus a fit-center step, a decode format and a size value. Every Glide type and method in both places except Glide.with and DecodeFormat carries a name like i_2, e_2, h_2, .a, .c or .e, which hides what each step does.

I am renaming these to Glide's own names: RequestManager, RequestOptions and RequestBuilder<Drawable>, with placeholder, error, fitCenter, load and into. The adapter, certificate presenter and fragment are getting the same kind of cleanup, so the names will match across screens. I am also adding the DataSource and RequestListener imports, which match the listener the services adapter uses. It is a naming change, not a redesign. I am not adding a shared loader helper, because the two call sites build different option sets.

Some calls I cannot map with confidence. Glide.with(activity).a(data.getData()) stays as it is. So do the .a(DecodeFormat.PREFER_ARGB_8888) and .b(Integer.MIN_VALUE) options. The steps that apply options to the manager or builder, and the call that takes 0.3f, need a careful check against Glide's API. A wrong name there may fail to compile or change what is loaded. A test should load a png and a jpeg licence and a freshly picked image. It should confirm that the grey placeholder and error colour appear, that the picture lands in uploadedPicture, and that uploadedFileLayout is hidden afterwards.